Asking the pop-up view to show a page file that does not exist should fail cleanly. The call should return 1 and report the error to the engine. No pop-up should appear, the state should stay hidden, and BACK should still reach the game.

Today the only tested path for PopUpsBridgeClass.ShowPopUpsView is a page that loads. After it loads, the engine is sent state 2, and BACK closes the pop-up, tracks the exit and returns the state to 1. I suspect that a path to a missing file is probably handed to the WebView anyway, or at least is not turned into a clear error. That risks a half-shown view that swallows BACK. I want the bridge to check for the page first. If it is absent, the call returns 1, the native error callback fires with code 1, and the state is never moved to 2. Checking early is simpler than waiting for a WebView load error, which would have to undo a state change after it had already happened.

For the test, I extend backKeyExitsVisiblePopUpOnly. It first requests a missing.html under the files directory. Then it checks the return value of 1, checks that the state stays at 1, and checks that handleKeyPressed for BACK still returns true, so the engine gets the key. The existing shown-page sequence then runs unchanged. The recorded native calls must now begin with "error 1" and be followed by the usual state 2, track exit and state 1 entries. That pins down both the reporting and its order.